Validation of a DTS always ends in the "validated" state, even when the run produced errors, fatal errors or a caught exception. A caller looking only at the status cannot tell a clean run from a broken one. The validation time string should come out as a plain millisecond count. A relative output file should resolve against the real code location on any platform, not a path with its first character cut off. Detaching a listener by its cookie should remove that listener and report success, and return -1 for an unknown cookie, instead of doing the reverse.

In validateDTS the finally block sets isRunning to false and then always calls setStatus(dtsStatus.validated), whatever the validator reported. A CoreException from the validator is caught and added to the memo registry, and memos raised during the run reach this object because it is attached to the registry. None of that affects the final status. The fix belongs in the same finally block: record this.memos.size() right after attaching, before validation starts. At the end, scan only the memos at or after that index and pick the failed validation state if any of them is a FlyweightErrorMemo, a FlyweightFatalErrorMemo or a CoreException. That needs an import for FlyweightFatalErrorMemo.

I scan only from the saved count because the memo list probably already holds entries from loading. A warning from an earlier step should not fail this validation, and an old error should not fail a clean revalidation. Warning and informational memos are left out on purpose, so they still end in the validated state. I keep the status decision in finally so the catch path for CoreException gets it too. Since memoRegistry.add(e) runs before finally, a caught CoreException is already in the list when I scan it. If some other exception escapes, it is still dropped by the outer catch, but the status is set from whatever memos arrived before it. If the list were somehow shorter than the saved count, the loop simply would not run, and the status falls back to validated.

Three smaller fixes go into the same class. The format string for validationTime uses "{0:D}ms". The ":D" looks like a numeric specifier that CommonUtilities.formatString probably does not handle the way it reads, so I change it to "{0}ms" to get a plain number; that helper still needs a look to confirm. s_currentDir strips the first character of the code source path. That fits a path like "/C:/app/lib/", but on a Unix-style path it drops the leading slash and makes the location relative. So I keep the path as returned and update the comment. The detach method is inverted: it adds the listener when the cookie is missing and returns -1 when the cookie is present. I make it remove the entry when the key exists and return the cookie, and return -1 otherwise.

The Xbrl class gets a matching cleanup. It attaches to the memo registry only after the processor check can throw, and detaches in finally, so listeners do not pile up. I should check that other callers of this detach expect the corrected return values.

Tests should pin down several things. Validating a DTS with a schema error ends in the failed validation state, a valid one ends in validated, and a second run of a fixed DTS is not failed by memos from an earlier run. A warning-only run stays validated. The validation time carries no leftover specifier text. detach returns the cookie once and -1 on a second call. A relative output path resolves to an absolute location on a Unix-style path.